In the narrow layout, completing the checkout of a booking leaves the booking's checkout route open, or lets it reopen from stale lists, instead of closing it. After payment, the route should close and the booking should no longer show as needing payment.

Today, after `posManager.completeOrder()`, the view model clears `step` only when `step` equals `SelectionTarget.Order(completedOrder.uuid)`, and calls `resetSelection()` only when the current selection's target equals it. When the route was opened for a booking via `Route.Checkout(booking.uuid, null)`, the target names the booking, not the order, so the selection survives. Also, `refreshAll()` runs only after the selection and checkout are handled, so anything reacting in between probably still sees the booking as needing payment and can reopen it.

I'll move `refreshAll()` up, directly after completion. I'll also reset the selection whenever `clearsCheckout` holds and any route is selected. That is simpler than mapping booking targets to orders, and it covers both forms of the route. The test runs with `applyEnabled(false)` in the narrow layout. It hosts the booking's checkout, pays cash, and completes the order. Then it waits for `selection` to become null and asserts that the booking's candidate no longer `needsPayment`.